The message presenter's two calls, one for system messages and one for the user's own messages, each spell out a full anonymous subscriber. The only differences between them are the success callback and the error type, 1 or 2. Several other presenters repeat the same pattern. I want each call reduced to the request, its error type and what to do with the reply. The view must still see exactly the same success and error callbacks, with the same codes.

Right now fetchMessage and getUserMessage each pass mApiService's observable to addSubscription along with a new Subscriber. In each subscriber, onCompleted is empty, onError calls mView.onError with a fixed code (1 for system messages, 2 for user messages), and onNext forwards the response to onFetchMessageSuccess or onGetUserMessageSuccess. That is about fifteen lines per call that carry two facts. The same shape appears in TrainPresenter, ShuangshiPresenter and MobileResetPasswordPresenter, and in MomOrderPresenter with a KLog.e call in each onError, and those are changing in the same way.

I'll add a private generic request(Observable<T>, int code, Action1<T> onNext) that builds the error handler as e -> mView.onError(e, code) and hands off to a request(observable, onNext, onError) overload on BasePresenter. A single base helper that takes a code is the other option the code suggests, but it would tie BasePresenter to the two-argument onError signature of these particular views, so I keep the code mapping inside the presenter. The response type imports are no longer needed, because T is inferred from the observable.

A few things need checking. The base overload must still go through addSubscription, or an equivalent, so that unsubscribing on detach keeps working. It must also treat completion as a no-op, as the old subscribers did. The build has to accept lambdas. Tests should confirm that a successful fetchMessage reaches onFetchMessageSuccess with the same response, that a failure reaches onError with code 1, and that getUserMessage does the same with code 2.